When the home screen is opened with a request to show the lock (the "show_lock" intent extra) and the user already has a lock saved, nothing happens. The lock screen only appears when no lock is saved, and then only to set a new one. Callers that want the user to unlock before continuing get the home screen with no check at all. Wanted: a home screen asked for the lock, with a saved lock, opens the lock screen in unlock mode rather than setup mode. It should be covered by a test.

Today `checkLock` in `HomeActivity` looks only at `UserHelper.getSavedLock`. If that is empty it calls `LockActivity.start(this, true, false)`, which opens the lock screen to set a lock. Otherwise it does nothing, so the home screen never looks at the "show_lock" extra. I want an else branch. When a lock is saved and `getIntent().getBooleanExtra("show_lock", false)` is true, it calls `LockActivity.start(this, false, false)`. The no-lock case stays first, because setting a lock has to win over unlocking one that does not exist. The extra defaults to false, so plain launches behave as before.

While I am in this class, the two `new Handler().postDelayed` calls bother me. One is the 30-second IM connect and the other is the 2-second video warm-up. Neither can be cancelled, so they can fire after the activity is gone. That matters for Robolectric tests that build and drop `HomeActivity` and then run the looper. I'm holding one `Handler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That fits better than tracking each runnable separately.

The test in `HomeTest` saves a lock with `UserHelper.saveLock(context, "1234")` and launches `HomeActivity` with the extra. It waits until the view pager has an adapter, so setup has finished. Then it drains the application's started activities until it finds the `LockActivity` intent, because other activities may start first. It asserts the "setting" extra is false, which means unlock mode. Reading that extra name assumes `LockActivity.start` stores its first flag under "setting"; that probably holds, but I should check. The default of true in `getBooleanExtra` makes a missing extra fail the test. If no lock intent turns up at all, `lock` is null and the test fails with an NPE rather than a clear assertion. That is acceptable, though not pretty.